The audio course job test does not walk the way a user does. It opens a lesson's detail screen directly with a hand-built intent carrying id 101, so nothing checks that a user can reach that lesson from the home tab. It then opens a second, paid lesson (id 31) the same way to check the buy bar, which another test also covers. The test should start from the home tab's 音频 entry, go through the audio column's 全部 list, tap 高效沟通, and only then check the catalog, comments and episodes. The paid checkout should be left to the payment test.

Right now the test logs in, grants the media permissions, and builds an AudioDetail_A intent by hand with id "101". It then waits for "第一讲 目标的力量" and the comment "讲得很实用", taps an episode, and expects PlayMusic_A to start with playListIndex 1. After that it builds a second intent for id "31", waits for "需支付：¥99.00", taps tv_buy_ad and asserts that OnlinePaymentActivity starts with jiage "99.00". Because both intents are built by hand, the navigation that actually leads to those screens is never exercised. If the home row or the column list stopped passing the id, this test would still pass.

JobsTestBase is getting a shared helper, tapHomeRow, that opens MainActivity, waits for a text inside a given list, taps that row and returns the started intent. TrainingCampTest and PaymentTest move to it as well. So I start this walk from tapHomeRow(R.id.rl_changyong, "音频") and open the returned intent as AudioColumnActivity. On the column screen I wait for the "全部" tab, since it probably appears only after data loads, and click it. Then I wait for "高效沟通" and tap its row. I read the next started activity from the column, assert that its id extra is "101", and hand that same intent to open AudioDetail_A. The remaining checks on catalog, comments and episode playback stay as they are. Asserting the id before opening the detail screen means a wrong lesson fails right there, rather than later as a missing-text timeout that is harder to read.

I drop the paid-lesson half entirely. PaymentTest now reaches lesson 31 through the home 商业演讲 row, checks "需支付：¥99.00" and taps tv_buy_ad toward checkout, so keeping that part here would only duplicate it. Dropping it also removes the last use of the OnlinePaymentActivity import, and I add the AudioColumnActivity import. The class comment and the test name should describe the new route rather than the buy bar.

One edge case is timing: the home list, the tab and the lesson row all load asynchronously, so every tap has to follow a wait. Otherwise Screens.text returns null and the click fails. The test should pin down three things: that the home 音频 entry starts the audio column, that 全部 lists 高效沟通 and tapping it starts a detail intent for id 101, and that the detail reached this way still shows its catalog, comments and episode playback.